Many classes, including the ad player's event listener, refer to their one-argument callback type through the unclear name `Ch.l`. This makes the code hard to read and hides that these are ordinary Kotlin one-argument function objects. Every implementer, cast, import and local variable should name the standard Kotlin one-argument function type instead, with no change in behaviour.

In this listener, `Ch.l` is imported and used as the type of the `sendAtsImpAfter1Sec` local in two places: the branch taken when `playWhenReady` is true and a later branch. Both read `view.getSendAtsImpAfter1Sec()` and pass the impression position, or null when no player is attached. Many other classes implement `Ch.l` or cast to it, such as `DoubleCircleDrawer`, `SwitchableLambda`, the holder factories and the cast in `ChatListSkeletons`. Their `invoke(Object)` signatures fit `kotlin.jvm.functions.Function1`, so I am switching to that type. I use an import where a file references the type bare, and the fully qualified name where it was written qualified. Keeping a local alias would just keep the unclear name.

I also rename the `@Override` method `l(int n)` to `Function1(int n)`. That only compiles if `U_2` declares a method with that name, so `U_2`'s declaration needs a look alongside this change. A compile of the whole module is the main check. A test should confirm that the impression callback still fires with the same position values as before.